Two names in the exploration code read wrongly. The Field lookup for the nearest unexplored cell is spelled "getNearestNoneExplored", which is a typo. In Consciousness, a local called "height" holds a count of row bands per arrow, not a height. Rename both so the code says what it does. Behaviour should stay the same.

In Consciousness, the variable `height` is set to Constants.getHeight() divided by DIMENSION * ARROWS. The comment above it already calls that result the number of extra row bands per arrow; a height of 210 gives 2, so h runs 2, 1, 0. The loop then counts h down from that value to zero. Calling this `height` invites confusion with Constants.getHeight() on the line above, so `bands` is the better name. The arithmetic and the loop bounds stay exactly the same. Separately, the fallback in the exploration code calls field.getNearestNoneExplored. The "None" there is a misspelling of "Non"; the sibling method is getReachableNonExplored.

Renaming the public method on Field means updating every caller in the same change, or the build breaks. That covers the call in Consciousness and the assertions in FieldTest. I would search the project for any other users, since there is no reason to keep a deprecated alias. The existing FieldTest cases already fix the behaviour: the nearest result at (17,10), null once that cell is explored, and (21,0) on the 40-by-10 map. They only need the new name to keep passing.